Several lesson playback problems need fixing. When the repeat setting is "play next" or "loop the queue", playback stops at the end of a lesson instead of moving on through the lesson screen's queue. Video plays are recorded under the video rather than the lesson. Progress reports are sent once per registered listener, and none at all when no listener is registered. Starting progress updates more than once makes them pile up.

Right now, in the progress runnable, the code builds and sends a LessonProgressRequest inside a loop over listeners. The number of reports therefore depends on how many PlaybackCallbacks are attached: several listeners mean duplicate reports, and no listeners means nothing is sent. The loop variable isn't used for the request, so I'll keep the body as a plain block that runs once per tick. startProgressCallbacks simply posts progressRunnable, so a second call stacks a second self-reposting chain. Calling handler.removeCallbacks first makes the call idempotent. That is better than tracking a "running" flag, which could get out of sync with the handler. For video sources, recordPlay gets currentLesson.getVideo(). Play history should probably be keyed by lesson, so I'll pass getId(), which likely matches what the other sources record.

For STATE_ENDED, after the history update and exitFullscreenIfEnded, I'll read app.appComponent.getRepeat(). For 1 (play next) or 2 (loop), I'll ask the lesson activity to advance its queue, passing whether to wrap around. The lesson activity can be null when playback continues without that screen, so I'll guard for it. I still need to check that queuePlayNext on the activity handles the end of the queue when not looping. Tests should pin down that one progress request goes out per tick regardless of listener count, that repeated starts don't double the rate, that an ended lesson advances only for repeat values 1 and 2, and that 2 wraps around.